The view binding for the diagnosis screen exposes its views under single-letter names (c, b, d through h), as do the journey screens that other code touches. That makes it hard to tell which view is the title bar, the order button or a given heading. The views should have descriptive IDs so the screen code reads clearly and is safer to maintain.

In DiagnosisActivity the layout gives its views meaningless IDs, so the binding exposes them as viewBinding.c, b, d, e, f, g and h. The code sets the title bar's layout params under the status bar margin. It turns on fake bold for the title bar's titleView and five text views, and attaches MenuClickListener.ORDER_CLICK to a separate view, b. Nothing in the name says that c is the title bar or that b is the order button. The journey listeners have the same problem with n, l, o, p, g and h.

I am renaming the IDs in the layout XML so view binding generates titleBar, btnOrder and tvTitle1 through tvTitle5. Every reference must then move to the new names. I have to map each old letter to the right title carefully: d and e become tvTitle1 and tvTitle2, f and g become tvTitle3 and tvTitle4, and h becomes tvTitle5. Behaviour should not change at all, so fake bold, the click listener and the title-bar listener stay as they are. The journey screens get the same treatment, and any other binding user of these layouts still needs a look. The real check is that the project compiles and that the screen renders with the same bold headings and a working order button.